Two password-reset tests in AccountTest each spell out the same seven-step form fill. They enter user 1's phone number, request a code, wait for the code button to disable, type the received code, type the password twice, and submit. The only difference between the two is the password. This duplication makes the tests harder to read, and any change to the reset form has to be made in two places. I want the shared steps written once so that each test shows only what is specific to it. Both tests must keep their current behaviour and assertions.

Today resetPasswordThenLogInWithIt and resetPasswordChecksThePasswordLengthAndTheCode run an identical sequence on a UiPassFindActivity. They type "13800000001" into etPassFindphone and click btnGetAutoCode. They then wait until that button is no longer enabled, which is how the code is known to have been sent. After that they type lastCode("13800000001") into etPassFindAutoCode, put the same password into etPassFindPass and etPassFindPassConform, and click btnPassFind. The first test uses "newpass1" and the second uses "abc". Otherwise the tests differ only in how the activity is reached (through the login screen versus opened directly) and in what they assert afterwards.

I'll add a private helper in the test class that takes the activity and the password and performs those steps in the same order. The phone number stays hard-coded because both callers reset user 1. That could be made a parameter, but no test needs it yet, and a short doc comment says the helper is for user 1's phone. I'm not folding the navigation or waitStarted into the helper. The second test expects the submit to fail with a length error and never leaves the screen, so waiting for a new activity there would be wrong. I'm also keeping the waitUntil inside the helper, because typing the code before it exists would read a stale or missing value.

After the change, the first test still has to wait, check that user(1)'s stored password is "newpass1", and log in with it. The second test still has to assert an error on etPassFindPass and none on etPassFindphone, and its later part is unchanged. No new test is needed. The existing assertions pin down that the refactor didn't change behaviour.